Click listeners on the traffic POI item adapter leak across adapter instances. When two lists use this adapter, setting a click listener on one replaces the listener for the other, so tapping an item in the first list runs the handler meant for the second. Each adapter instance should keep its own listener, so clicks in a list reach only the handler that was registered on that list's adapter.

Right now `listener` is a private static field on TrafficPoiItemAdapter, and `setOnItemClickListener` writes it through `this.listener`. That looks per-instance but is really one class-wide slot. ViewHolder is a nested class whose click handler reads `listener` directly, which is probably why the field was made static. If ViewHolder is a static nested class, it can't reach an instance field any other way. So every adapter ends up sharing the most recently set listener. Even an adapter that never had a listener set will fire a listener that some other instance registered.

I'm making the field an instance field, and I'm giving each ViewHolder a reference to the adapter that created it. `onCreateViewHolder` sets that reference right after construction, and the click handler reads the listener through it. I'm not turning ViewHolder into an inner class or passing the listener into its constructor. Passing the listener in would capture whatever value it had at creation time, so a listener set or replaced later would be missed. Reading through the adapter reference sees the current listener at click time. The null check now covers both the adapter reference and the listener, since a holder built outside `onCreateViewHolder` would have no adapter. I'll leave the click position reported via `getLayoutPosition()` as it is. A test should create two adapters, set a different listener on each, click an item from each, and check that each listener receives only its own clicks. It should also check that an adapter with no listener set does nothing on click.